Several custom views in the Easylog UI, DetailRow among them, still apply `!!` to `context` and to views found in the layout, even though these values are never null. These are leftovers from Java and they clutter the code. Remove the needless null assertions and redundant casts without changing behaviour.

DetailRow takes `context: Context` as a non-null constructor parameter. Even so, the `linePaint` initialiser calls `context!!.getColor(...)`, and `init` calls `context!!.theme.obtainStyledAttributes(...)`. The doc comment on `linePaint` says a null context fails there with a NullPointerException. That cannot happen, because Kotlin already guarantees the type is non-null. The `!!` does nothing except suggest a risk that does not exist. I drop the operator and shorten the comment to say only that this initialiser runs before `init`, which is still true and still worth knowing. I keep `attrs` nullable as it is.

The same cleanup applies elsewhere. ExpandableContentStatus has `context!!.getDrawable` along with a stale comment about null contexts. EasylogStatusButtonView uses `!!` on its view fields and an unneeded `as View` cast. Other files probably have the same pattern and still need a look. Behaviour does not change. The check is a clean compile with no redundant-operator warnings, and DetailRow should still paint its divider colour and read its styled attributes as before.